ZoneInfo stores a zone's board cell in fields called width and height, and exposes them through getWidth and getHeight. The two numbers are really the column and row of the cell the zone occupies. Every caller treats them as a position: actor placement, flask anchoring, overlap checks and the tests. The names mislead readers into thinking a zone has a size. The class and its callers should describe a zone's location as a position instead.

Today ZoneInfo parses "name width height key value ..." and keeps l[1] and l[2] as width and height. Nothing in the callers uses them as a size. ActorFactory passes them to setGrid as the piece's cell. GemBoard anchors the flask at (getWidth() + 0.5f) / columns and compares them against x and y when it looks for EMPTY or STONE cells. LevelProgress and GemBoard pass them to GameUtils.overlaps as a position with a fixed 1.0 by 1.0 extent. So the fields are a cell coordinate under the wrong names. ActorFactory's own comment already says the position is read through getWidth and getHeight. I will rename the fields, constructor parameters and accessors to x and y, with getX and getY. Keeping the old getters as deprecated aliases would leave the misleading names in place.

The behaviour stays the same. Parsing, the loop that drops a trailing key with no value, and the fallback that sets name to "NULL" while keeping whatever numbers were already parsed all remain as they are. I will reword the Javadoc and catch comments to say "cell" rather than "size". Every caller has to move to getX and getY: ActorFactory, GemBoard, LevelProgress, LevelTest and LevelPacksTest. A wider search for any remaining getWidth or getHeight on ZoneInfo is still needed. LevelTest should keep checking that "ICE" parses to x 2 and y 3 with DENSITY 2, and that a malformed zone yields "NULL".